The bitmap downloader, which fetches an episode's thumbnail, its seeking sprites and the series thumbnail, has fallen out of step with the shared downloader base and the download entity. The segment, MPD and seeking-VTT downloaders already use the simpler non-generic base API, but this one still targets the older generic one. It also offers no way to start a download. It should follow the same conventions as its siblings, run at most one task per episode, and save the series image where the success path now expects it, so downloaded episodes show local artwork.

Right now BitmapDownloader extends a generic BaseDownloader parameterised on its task and handler types. It overrides retryRunnable, and its task subclasses a generic DownloadRunnable whose fallbackRunnable is an overridable property. Inside run() the task calls markFailed, reads isFinished as a property and ends with notifyFinished. The handler extends a generic DownloadHandler whose onDownloadFinished receives the concrete BitmapDownloadTask. Paths come from entity getter functions: getEpisodeFolderPath, getThumbnailSeekingPath and getSeriesThumbnailPath. The other downloaders already use the non-generic forms. They override resubmit(DownloadRunnable), pass the downloader straight to DownloadHandler(downloader) and receive a plain DownloadRunnable in onDownloadFinished. Their switch from handleFailed2 to handleFailed, and MPDDownloader's from getVideoFilePath to videoFilePath, show that the base and the entity are settling on one naming scheme. This class is the one left on the old shapes.

The fix is to move it onto those shapes rather than keep a generic layer just for it. retryRunnable becomes resubmit(runnable: DownloadRunnable), which still logs and calls queue.postDelayed. That only needs runnable.entity, which lives on the base, so losing the concrete type costs nothing. markFailed becomes handleFailed, isFinished becomes a call, and notifyFinished becomes postResult, still inside the finally block so every exit path posts a result. The same holds for cancellation and for the early return taken when the task already counts as finished. The handler's onDownloadFinished only touches entity and errorEvent, so a plain DownloadRunnable is enough there. Entity access moves to the episodeFolderPath, thumbnailSeekingPath and seriesThumbnailPath properties.

For the fallback I keep the existing fallbackRunnable value, the closure that deletes every item's file, and have createFallbackRunnable return that same instance. That way any code here that uses the property keeps working, and each call hands back one shared runnable. I rename the handler's downloader field to bitmapDownloader and spell the callback type as BitmapDownloader.Callback. Probably the base handler already has a member named downloader, and the short Callback name is ambiguous inside the base class's scope. The sibling handlers use the same pattern.

The class also needs a way to start work, so it gets an execute(entity) that matches the VTT downloader. If tasks already holds that episodeId it returns. Otherwise it builds a BitmapDownloadTask with the shared handler, posts it on the queue and records it. The entry is cleared on cancel or in onDownloadFinished, so a later call for the same episode after completion or cancel starts fresh. The task is posted before it is stored. That is probably fine because the finish callback goes through the handler, so the removal happens after execute returns. Still, execute and the handler should run on the same thread, and I need to confirm that.

The success callback now points the season image at seriesThumbnailPath, which this task writes to, and it still asserts that path non-null. The task asserts it too when building its items, inside the block that adds the series thumbnail. Whoever used retryRunnable, markFailed or the generic type arguments needs updating, as do the executor's calls into this class.

Tests should check several things. A second execute for the same episode posts nothing while the first is tracked, and the same episode runs again once it has finished or been cancelled. A failed fetch or write is reported through onError with the recorded error event, and a clean run reports success. Cancelling runs the fallback that deletes the thumbnail, sprite and series files. A decode failure stops the task before it writes that item and still posts the result.